The Robolectric tests for the person's card and the assistant's friend-request card name themselves after numbered "jobs". Their class comment reads "Job 29 … job 26 …", and their methods are prefixed job29_ and job26_. A number like that tells a reader nothing about what is being tested and goes stale when the list it came from changes. The sibling *JobsTest classes carry the same kind of numbers. Test names and class comments should describe behaviour only.

UserCardJobsTest has a class Javadoc that opens with "Job 29:" and refers to "job 26's request card". Its three test methods are job29_cardStarMessageShareAndRemark, job29_deleteFriendThenAskAgain and job26_requestCardInTheAssistantsChatAccepted. The part after each prefix already says what the test checks, so the number only duplicates an outside list that a future reader probably won't have. The sibling classes repeat the pattern: ChatJobsTest, LocationMentionJobsTest, DocumentLibraryJobsTest, GroupSettingsJobsTest, TeamNoticeJobsTest, DoingAffairJobsTest and ContactPickerJobsTest. I'll clean them all in one pass so the suite stays consistent.

The edit in each case is to drop the jobNN_ prefix and rewrite the Javadoc as a plain description, for example "A person's card (UserDetailActivity) and what it offers; a friend request's card in the assistant's chat." I'm leaving the *JobsTest class names alone. Renaming the classes would mean renaming files and would break the cross-class references such as ChatJobsTest.ZHANG. Test bodies stay untouched, so behaviour doesn't change. Before finishing I still need to check two things: that no build script, filter or document selects tests by the old jobNN_ method names, and that the shortened names don't collide within any class.